The shared screen helper used by the vehicle Robolectric tests carries its own reflection-based cleanup. It clears database helper singletons and ARouter state, and it runs only when a test goes through `start()` or `close()`. The test application already does most of this reset when it is created, but it misses `MyDbHelper`. The cleanup is therefore split across two places with different coverage. A test that logs in and calls models before `start()` may depend on the order of those resets. I want one reliable place where every test begins with fresh database helpers, as a new process would.

Today `VehicleScreens.start()` calls `forgetDatabases()` first, and `close()` calls it again after finishing the opened activities. `forgetDatabases()` does three things by reflection. It clears ARouter's `Warehouse.providers` map. It points `mContext` in `LogisticsCenter` and `_ARouter` at the current `RuntimeEnvironment.getApplication()`. It nulls every static field typed as its own class in a fixed list of helpers: `StationHelper`, `CityInfoHelper` and the rest, plus `MyDbHelper`. Separately, the test application's `onCreate` walks `DB_HELPERS` and resets the same kind of self-typed static singleton. That list has no `MyDbHelper`, and it includes `ChargeMessage` and `MessageHelper`, which the screen helper never touched.

The problem is the duplication and where it sits. The screen helper's reset only happens when a test enters through `start()` or leaves through `close()`. `CarSharingExtrasTest.unpaidViolationsAreShownOnStart` shows the risk. It logs in and drives `VehicleModel` and `OrderModel` against the backend before calling `start()`. At that point the helpers it touches have been reset only by whatever the application did at creation. Then `start()` wipes them again in the middle of the test. Each test gets a fresh application, so `onCreate` is the natural point that looks like a new process. Resetting there covers every test regardless of which helper it calls first, and it never pulls state out from under a test halfway through.

So I'll drop `forgetDatabases()` and both calls to it, and have the application's reset cover `MyDbHelper` too. `MyDbHelper` lives in `com.telnerex.module_base.db.common`, not in `DbHelp`. The loop there therefore needs to accept a fully qualified name, which it can recognise by a dot, while keeping the short names for the `DbHelp` package. I prefer that to a second list or a second loop, since the reflection body stays the same. With the reflection gone, `Field`, `Modifier` and the helper class imports become unused in the screen helper, and I'll tidy the import order while I'm there.

The ARouter part is the edge I need to be careful with. Clearing `Warehouse.providers` and re-pointing the routers' `mContext` was there so that module services created against an earlier test's application are not reused. From what I'm changing I can't confirm that the application's `onCreate` already handles that, or that ARouter re-initialises against the new application. I still need to check how the application sets up ARouter before I rely on it. If it doesn't, the ARouter reset has to move into `onCreate` as well rather than simply disappear. Either way, the reset has to happen before any test code runs, and `onCreate` gives that guarantee.

Other tests probably need adjusting once the state is truly fresh per test rather than partly carried over. For example, `CarMainNewFragmentTest` should read the booked plate from the tapped list row instead of assuming a fixed one. And `VehicleH5ScreensTest` can build the guide URL from `h5.url` directly. I'll look over the remaining callers of `start()` for anything else that leaned on the old mid-test wipe.

For verification, the suites that log in and call models before `start()` should pass alongside suites that go straight to `start()`, in any order. In particular, a test that touches `MyDbHelper` after an earlier test has used it must see a new instance rather than one bound to the previous application. The screen-based tests in the vehicle module should also keep opening ARouter-routed fragments without reaching a stale context.